Notification entries are moving to a generic record type that carries the entry's kind, id and source key next to its item. The feed host's entry point for opening a clip, squad post or news article still expects the old notification context and article types, so notification taps cannot be routed through it. It should accept the new record plus its news item, picking the page from the record's kind. The video tabs screen also needs a way, on the feed host, to hear when the clip configuration is loaded and applied, so it can rebuild its tabs.

Today openFeedItem takes a FeedItemContext and a FeedArticle. If there is no endpoint nothing opens. Otherwise it compares action.postType with the strings "clip" and "squad". A clip opens ClipDetailFragment with the article's postId, requestId and c.source. A squad post opens SquadPostDetailFragment. Anything else goes through action.toNewsItem(c, current), which may yield null and then be ignored. The notifications screen now hands over a NotificationRecord and a NewsItem, so these parameter types and the string-based dispatch no longer fit.

I'll switch the signature to NotificationRecord<*> and NewsItem. The branch will come from c.kind, comparing against NotificationRecord.Kind.Clip and Kind.Squad instead of matching strings. The post id and source key will come from the record (c.id, c.sourceKey), while requestId still comes from the news item. For the article branch, I'll read the current session from the backend's sourceLoader and call createFeedItem only when that session is non-null. A missing session then falls under the existing rule that items which cannot become a news item are ignored: nothing is added to openedItems and nothing opens. One thing to check is whether c.id is really the post id for comment entries, since the news item there comes from the comment rather than being the record's own item.

The video tabs screen registers and unregisters a listener on feedHost.refreshListeners. So the host needs a ListenerList of a small fun interface with onRefresh, which keeps lambda registration possible. The code that fires it when the clip configuration callback runs probably needs a look. Tests should cover several cases: a Clip record opens the clip detail page with the record's id and source key, and a Squad record opens the squad page. A null session or a null endpoint should open nothing and record nothing as opened. A removed refresh listener should no longer be called.